The timeout tamperer only randomizes timed sleeps. Timed Object.wait and Thread.join calls still run with their original timeouts, so timing-dependent bugs around those calls go unexplored. These should get randomized timeouts too, without ever turning into unbounded waits.

Today TimeoutTamperer only changes the timeout behind Manager.ct_Thread_sleep. The instrumentation calls it once the pseudo listener type TIMEOUT_METHODS is registered, and it picks a random value between 0 and twice the original. When tampering is off or has not been initialized, the original timeout is kept, because classes may have been instrumented statically under other properties. Timed waits and joins are a natural extension. The instrumentation probably needs to route timed wait(long) and join(long) through the same manager hook, and that side still needs a look.

The edge case is zero. For sleep, 0 just means no delay. For wait and join, 0 means wait forever, so a random draw of 0 would hang a thread that was meant to time out. A wait or join must therefore get at least 1 ms. A separate mapping for sleep is not needed, because 0 is harmless there and the same 0 to twice-original range still applies. Tests should check that wait and join never receive 0, and that the off and pre-init paths pass the original value through unchanged.